The profile screen's help/feedback row has no test coverage for the case where Intercom is not set up. In the current build nothing initialises Intercom, because there is no app id or key, so tapping the row should show the general error message to the user. That behaviour should be pinned by a test so it does not silently turn into a crash or do nothing.

ProfileJobTest already drives the profile flow through StartPathDriver, for example for logout and account removal. Nothing covers the help row, `binding.appFeedback` on ProfileFragment. As the app is built, no file initialises Intercom, so the row's click handler presumably falls back to showing a snackbar with `R.string.error_general`. I'll launch as a returning guest straight to `MainGraphDirections.actionProfile()`. I reach the fragment through the nav host's child fragment manager, taking the last fragment as ProfileFragment. Then I click the row and idle the driver so the snackbar gets posted.

I'd rather not depend on Snackbar internals or a shadow API to read the message. Instead I walk the whole view tree from the window's decor view, level by level, using `androidx.core.view.children`. Then I assert that some view has the Material `snackbar_text` id and a TextView text equal to the general error string. Matching both the id and the exact text keeps the test from passing on an unrelated label. If Intercom is wired up later with real credentials, this test will need revisiting, and the doc comment notes that no file initialises Intercom.